The shift tests only cover opening a shift with a starting cash amount. Nothing checks the end of the cycle: opening a shift, making a sale, then closing the shift with the counted cash. The test should confirm that the stored shift is marked closed and updated, that it has an end date, and that its closing balance equals the opening cash plus the sale. It should also confirm that the record sent to the backend says the same. Closing a shift is how cash gets reconciled, so a regression there would go unnoticed.

Today `ShiftTest` has `openShift`, which opens a shift through the user menu by typing cash into the balance screen. It also has `shift`, which loads the user's current shift by calling `blockingGet` directly on a `LoadDataHelper` `Maybe`. Finally there is `amount`, which taps a row, takes `ShadowDialog.getLatestDialog()`, types into `edtAmountPayment` and clicks `btnConfirm`. One existing test checks that the opening balance of 500 reaches the backend. I want a `closesShift` test that opens with 500 and sells "Pan dulce" at $9.50 MXN. It then opens the close-balance menu (`dialog_balance_title_close`), enters 509.50 for EFECTIVO and confirms. After that it asserts that the stored shift has `IsClosedShift`, `IsUpdateShift` and a non-null `EndDate`. The non-opening balance entries should sum to 509.5. The first "Shift" payload in `LocalBackend` should have `IsClosedShift` true, and its non-opening Balance amounts should also sum to 509.5.

The sale needs its own helper. It taps the "Abarrotes" category and the product, presses `btnPay`, then `btnPaySaleDetails`, and moves to the payments activity. There it taps the exact-amount button and the pay button, and answers the confirmation dialog. Next it continues on the voucher screen and waits for the voucher to finish. Robolectric does not chain activity results back on its own, so I feed the voucher's result code and intent into the POS through `receiveResult`, using the payments intent. I keep this as a static `sell` so later tests can reuse it, the same way `openShift` is reused.

The closed shift is looked up by `open.ShiftId` and not through `getUserShift`. Once the shift is closed, the user probably no longer has a current shift, so that lookup path could come back empty.

The database reads are a concern. Calling `blockingGet` on the main thread may deadlock or trip main-thread checks, depending on how the DAO schedules its work. Probably the query posts back to the main looper, which a blocked test thread never idles. I am adding a small `db` helper that subscribes on `Schedulers.io()` before blocking. I route both `shift` and the new lookup through it, so all database reads in this class behave the same.

`amount` is fragile during closing. The balance screen may not have drawn its rows yet, so I first wait until `AppHost.screen(balance)` contains the row, then tap through the decor view with `Flows.tap`. The amount dialog has a hidden exchange-rate field that keeps requesting layout on every frame. Idling the looper would therefore never finish, so I step it with `runOneTask` until a dialog with `edtAmountPayment` exists, and only then fill it. Simply grabbing the latest dialog right away risks getting a stale dialog or a null view.

The test should pin down the local state and the sync payload separately. Each one sums only entries with `IsOpenShift` false, so the opening 500 is excluded. The exact total of 509.5 catches both a dropped sale and a lost counted amount. It assumes the "Shift" payload list holds the closing record first. That still needs a look at whether opening and closing share a single upsert record in `LocalBackend`.